The MRZ capture screen in the enrollment feature does not match the current dependencies and SDK code. Its permission-result override does not match the platform signature, and the way it hands scan results to the result handler no longer fits. The "need more time" accessibility dialog is also opened through the view model, which should not deal with showing UI. The screen should compile and behave as before: camera permission handling, success and error results from a scan, and the extra-time dialog shown on the main thread.

Right now CaptureMrzActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. The superclass probably now declares Array<String>, so the override no longer matches. The same fix is going into ScannerActivity, so I'll make the signatures agree and keep passing the array through to cameraPermission.value unchanged. In initializeScan the activity passes a CaptureResultHandler instance straight to captureMrzResult.collectLatest. That only works if the handler is itself a suitable function or collector. I'll pass a reference to its handle method instead. Then collectLatest gets a plain suspend lambda, and whatever the handler implements stops mattering. It still needs a check that handle takes the emitted result type and is suspend-compatible.

showAccessibilityDialog currently calls captureMrzViewModel.showAccessibilityDialog with the activity. That makes the view model hold onto an Activity just to show a dialog. I'd rather build the time-extension dialog directly from the activity and call show(). I'll keep the withContext(Dispatchers.Main) switch, because the scan collects on Dispatchers.IO, as the existing comment says. Once the view model method has no callers it can probably go, but I'll check other call sites first.

A test should cover three things. Granting permission still starts the scan. Emitted results still reach the handler and end in success or error. The dialog appears on the main thread when it's triggered from the IO collector.